In ColorText, the field that tracks which line of text is being shown is named `j`. A single letter reads like a loop counter, so paint, mouseDown and the tests are harder to follow. It should be renamed to something that says it is the index of the current line. Behaviour must not change.

`j` is the index into the parallel arrays text, f, fm, u and target. paint uses it to pick the font, metrics and string for the stacked shadow, and to centre that string. Each time hh reaches h2/100 it increments `j`, and it wraps to 0 when `j` equals index. mouseDown uses it to choose the URL and optional target. The class comment and the inline comment about wrapping also say "j". Beside the real loop variable `i` in the shadow loop, a bare `j` looks like another loop counter. I'll rename it to `current`. That fits how the class comment already describes it ("the current line"), and it is simpler than adding an accessor.

This is a plain rename, so every use in paint and mouseDown changes, and so do both comments. The tests read and assign the field directly. In ColorTextTest, the loops in paintFillsTheBackgroundAndMovesOnWithTheHue, their assertions, and the assignment in the mouseDown test that sets the line to 1 all need the new name. The existing assertions should stay as they are: about 50 frames per line, wrap back to 0, and the showDocument calls for each index. Keeping them pins down that behaviour is identical. Other code might touch `j`; I still need to check that.